The mix preview screen doesn't clean up after itself. If it closes any way other than its own close path, such as a rotation or the system finishing it, the two preview MediaPlayers are not released. They can go on holding resources and wake locks. Also, when the storage permission is missing, the screen asks for it and closes, but it still carries on setting up and starts playback first. The preview should play only while the screen is open and only once storage is granted. Both players should be fully released whenever the screen goes away.

Today MP_ALL_AudioMixPreviewActivity releases firstPlayer and secondPlayer only in its own close routine, which nulls them and then calls finish(). Any other way out skips that routine, including a config change or the system destroying the activity, so both MediaPlayers stay alive. In onCreate, when hasPermission is false, the code calls ActivityCompat.requestPermissions, and it may call finish() just before. Either way nothing stops the rest of setup from running. The code that pauses the app's main player and builds the two previews still runs, so a screen that is already closing starts audio.

I'll return right after requesting the permission, so a closing screen sets up nothing more and both player fields stay null. For release, I could move all cleanup into the existing close method and call it from more lifecycle points. That method calls finish(), though, which is wrong to run from teardown. Instead I'll override onDestroy, call super, and release and null each player if it is non-null. Because of the null checks, the existing close path and onDestroy can both run without a double release.

There are edge cases. Returning early means the main-player pause code is skipped when permission is missing. That seems right, since nothing will play. I still need to check that nothing later in the lifecycle dereferences firstPlayer or secondPlayer without a null check, for example a pause or stop hook. Pausing in onPause is a separate question, and I'm leaving it for now. Sibling screens need the same treatment: the merger selector's preview should be released and give up audio focus in its teardown.

The MixerTest test should build the preview with songs from SongLoader, idle the main looper, and check that both players are playing. It then drives pause, stop and destroy and asserts each shadow player is in the END state. A second run, with WRITE_EXTERNAL_STORAGE denied, should show the activity finishing with both players still null, which proves the early return holds.